The presenter methods for the "mine" screen take a parameter called only `id`, so a caller cannot tell what to pass. `haveAppeal` should make clear it expects the reply user, and `requestHeadImage` and `getFaceStatus` should make clear they expect the user's id. The same vague or outdated names exist in other presenters. Each parameter should be named for the value the request actually sends, so callers stop passing the wrong identifier.

Today `haveAppeal`, `requestHeadImage` and `getFaceStatus` each take a `String id`, hand it straight to `mineModel`, and add the returned disposable to `compositeDisposable`. Nothing in the name says which identifier is meant. That matters most for `haveAppeal`. Its sibling in `MessageFragmentPresenter` used to be named `messageId`, while the value the check is keyed on is the reply user. So a caller could easily pass a message id. The fix is to rename the parameters: `replyUser` for `haveAppeal`, and `userId` for the two user lookups. The javadoc `@param` tags need to match. In Java, parameter names are not part of the method signature, so existing call sites still compile and runtime behavior stays the same. I considered adding wrapper types or new overloads to force the right value in. That is far more than this layer needs, since every method here only forwards a String.

The same renaming should run through the other presenters whose names have drifted, such as the journal, score, permission and head-image update presenters. Names there should follow the fields each request really carries. The model methods' own parameter names probably need the same change, and that still needs a look. Callers of `haveAppeal` deserve a check that they actually pass the reply user and not a message or record id. The rename makes that intent visible, but the compiler will not enforce it. The existing comments about the shared `mineView.onError` still hold. A test can only confirm that each method forwards its argument to the matching model call unchanged.